The synthetic single-row upload setup in `createServiceUpLoadRow` calls `BatchUploadDefinition.DEFINITION.newInstance()` and assigns the result straight to a `BatchUploadDefinition`. The return type is probably no longer narrow enough, so this fails to compile. The web service processors need to build again without changing how they behave.

Right now `createServiceUpLoadRow` takes the value returned by `BatchUploadDefinition.DEFINITION.newInstance()` and puts it straight into a `BatchUploadDefinition` local variable. It then sets the object class name and data source on it. The comment says field tracking is off and batch size is 0 for this synthetic single-row upload. The assignment probably stops compiling because `newInstance()` now returns a more general type, perhaps because the definition's generic parameter was changed elsewhere. That still needs confirming. The fix is an explicit `(BatchUploadDefinition)` cast. The same pattern appears in the other `createServiceUpLoadRow` overloads, so those get the same cast.

I could make `DEFINITION` typed again so `newInstance()` returns the subclass. That means touching the shared definition machinery, though, and the cast keeps this change local. One risk: if `newInstance()` ever returns something that is not a `BatchUploadDefinition`, the failure becomes a ClassCastException at runtime. A test should create a service upload row and check that the definition has the expected object class name and data source.